Building a CountDownMessDialog with build() instead of show() is fragile. Calling dismiss() before the dialog has been created crashes on a null timer. A dialog obtained from build() also lacks the default countdown format text that show() supplies. Both entry points should produce a dialog that is usable in the same way, and early dismissal should do nothing harmful.

Right now dismiss() calls super.dismiss() and then mCountDownTimer.cancel() with no check. The comment already admits the timer stays null until onCreate runs, so dismissing a dialog that was built but never shown throws. I'll guard the cancel with a null check. That is simpler than creating the timer eagerly in the constructor, which would split the lifecycle. The call from onFinish still just cancels a finished timer, which is harmless.

In the Builder, show() fills countDownTimeFormatText from R.string.bp_ui_i_known_time_format when the dialog is not custom and the text is null. build() skips that, so a dialog that is built and then shown probably ends up with a null format. I'll add the same defaulting to build(). I'll leave the button‑1 text assignment only in show() and update its comment to say so. Tests should cover dismiss() before show(), and a non-custom builder's build() ending up with the default format text while a caller-supplied text is kept.